On a dedicated server, the mod's creatures have no attributes registered. Attribute registration sits in a mod-bus subscriber that only loads on the client dist, so the server never runs it and spawning or loading these entities there fails. Attributes need to be registered on both sides, while renderer registration stays client-only.

Today ModBusEvents holds a single nested subscriber, ClientModEvents, which is restricted with value = Dist.CLIENT. It handles both the attribute event, where each entity type such as ANOMALOCARIS gets its builder built with m_22265_, and the renderer factories. Because of the Dist restriction, Forge never registers that class on a dedicated server. The attribute handler therefore never fires there, even though attributes are common data that the server needs for every living entity.

I could drop the Dist restriction from the whole class. But that would also load the renderer registration on the server, and it pulls in client-only classes such as GeoArmorRenderer, so that approach is probably unsafe. Instead I'll split the class. A CommonModEvents subscriber on the MOD bus with no Dist holds the attribute handler. The existing ClientModEvents keeps Dist.CLIENT and only the renderer handler. The doc comments get updated to match each side, and the note that the renderer list mirrors the attribute list still applies across the two classes. A check worth doing is that a dedicated server starts and spawns each entity type without missing-attribute errors.